Several Robolectric tests for the app's start-up flows each carry their own hand-written loop. The loop idles the main looper, sleeps, and either collects the visible texts or checks a condition until a deadline, then asserts. The copies differ slightly, fail with vague messages and make the tests hard to read. The waiting and text collection should be shared, so each test states only what it waits for and how long.

In HomeTest's group-listing test, I build DashBoardActivity and then spin: I idle the main looper every 20 ms until groupListRecyclerView has a child or 10 seconds pass. Then I fill a StringBuilder through Host.visibleTexts on the list and assert it contains "[Field sales]". LoginTest.shows repeats the same shape with different sleeps and idle lengths, using the decor view. SwitchTeamTest copies it again for the company list and for profile.isFinishing. All of these reduce to one idea: keep the looper running until a predicate holds, or fail with a description.

The other files already move to Host.until(description, condition, Duration) and Host.texts(activity), so I do the same here. The assertion becomes a wait for Host.texts(home) to contain "[Field sales]" within ten seconds, described as "the group listed". That also drops the imports of Activity, RecyclerView and ShadowLooper. Host.until probably needs java.time.Duration imported here, which I still need to check. One behavioural difference matters. The old loop stopped as soon as the list had any child and then checked the text once. The new wait keeps polling until the text itself appears. A row for some other group no longer ends the wait early, and a timeout should fail with the description given.